On the home screen, fast horizontal flicks that are too short to pass the distance threshold do not switch pages, so the velocity path effectively never triggers. The traffic line should also bold only the used amount, not the " / total" part after it.

In the touch handler's ACTION_CANCEL branch, `velocity` is computed as `deltaX` divided by `event.eventTime - event.downTime`. Both times are in milliseconds, so the result is in pixels per millisecond. The `when` block that follows probably compares it against a threshold meant for pixels per second, so real flicks come out around a thousand times too small and never qualify. I still need to check that threshold to confirm. Rather than shrink that constant, I will convert velocity to pixels per second by multiplying by 1000, which is the usual unit for fling speeds, and update the comment to match. The sign is unchanged, so the left/right logic holds. A zero duration still gives Infinity or NaN, because this is float division. A test should check that a 100 px move over 100 ms gives 1000 px/s and switches pages, while a slow short drag does not.

The traffic text builds `usedStr` with `<b/>` where `</b>` is meant. That self-closing form probably does not end the bold run, so the " / total" part also renders bold once it passes through `HtmlUtils.fromHtml`. Writing a proper closing tag limits the bold to the used bytes. A check on the resulting spans should confirm that the bold range ends right after the used amount.